When the screen that opened the loading dialog is destroyed while the dialog is still up, the dialog lingers. It is tied to a dead window, which risks a leaked-window error. The helper keeps holding it as if it were live. Calling ifDialogShowing before any dialog has been created crashes with a null pointer. The helper should clean up its dialog when its host screen goes away. It should also answer "not showing" safely when it holds no dialog.

Right now createLoadingDialog builds a Dialog_Loading from the passed Context and stores it in baseLoadingDialog. Nothing ties that dialog to the life of the screen that owns it. If the activity is destroyed mid-load, the dialog stays referenced and possibly showing against a finished window. ifDialogShowing calls baseLoadingDialog.isShowing() with no null check, so it throws if no dialog was ever created. Its doc comment says as much. I'll make it return false when the field is null and update the comment to say so.

For cleanup, the Context is usually an AppCompatActivity, which is a LifecycleOwner. So I'll register a LifecycleEventObserver when the context supports it and react to ON_DESTROY. That is simpler than asking every caller to remember a dismiss in onDestroy. The observer removes itself. It captures the specific dialog in a local. It only dismisses the dialog and nulls the field if baseLoadingDialog still points to that same dialog, so a later dialog created by a new show call isn't torn down by an older observer. The dismiss is wrapped in a try, because the window may already be invalid at that point. Contexts that aren't lifecycle owners keep the old behaviour. A test should check three things: ifDialogShowing returns false before any show, destroying the owner dismisses the dialog and clears the reference, and an outdated observer leaves a newer dialog alone.